Several models each repeat the same "find the stored document by server id, then update it or create a new one" logic against Couchbase, with only the query and type differing. PostResponseModel's savePostResponse is one of them. Saving a post response should behave as it does today, but through one shared path, so the upsert rule lives in a single place and the copies cannot drift apart.

Today savePostResponse takes getPostResponseListQuery, sets its keys to a single-element list holding the response's objectId, and runs it. If a row comes back, it sets the docId from that row and calls updateDocument with DocumentUtils.KEY_DATA and the object's map. Otherwise it calls createDocument with getDocumentFromObject for TYPE_POST_RESPONSE and stores the returned id. The group, user notification, web quiz response and browse history models hold the same code. In DatabaseQueryHelper I'm adding findDocId(query, key), which returns the first row's document id or null, and saveDocument(docId, type, object), which updates when docId is non-empty and creates otherwise, and which returns the id. I'm putting these on the helper rather than in a base model because it already owns the queries and the create and update calls.

Here the method collapses to a findDocId call followed by setDocId(saveDocument(...)). The QueryEnumerator import and the local DocumentUtils instance are no longer needed. Other imports such as ArrayList and Collections probably still have other users in this file, so I should check before dropping them. The catch block still only prints the stack trace. A test should pin down three things. First, saving the same objectId twice updates one document and keeps the same docId. Second, a new objectId creates a document of TYPE_POST_RESPONSE. Third, the returned response carries the docId in both cases.